The Robolectric screen tests each carry their own copy of the same test Application. Today both the authentication screens test and the force-update screen test define an identical nested class. It builds the app's singleton component without the real app's start-up work and initializes Firebase on create. Keeping the copies in step is error-prone, and each new screen test would add another. I want a single shared test application that any screen test can point its Robolectric config at and reach the component through. Both existing tests should keep behaving as they do now.

Right now AuthenticationScreensTest and ForceUpdateScreenTest each nest a TestApp that extends Application and implements GeneratedComponentManager<Any>. It lazily builds SingletonComponentImpl from an ApplicationContextModule wrapping itself, and returns that from generatedComponent(). Its onCreate calls FirebaseApp.initializeApp, because Firebase's start-up provider would normally do that before the app starts. The two copies are the same, including the comments. The authentication test also casts activity.application to its TestApp to reach component.popupControllerProvider.

I'll move this class into one shared ComponentTestApp in the app.di package, next to SingletonComponentImpl, and keep the body unchanged. Both tests then use @Config(application = ComponentTestApp::class). I could have made one test reuse the other's nested class, but that would tie unrelated tests together. A shared top-level class is the natural home, and it still has to live where the test sources can see SingletonComponentImpl.

Each test file then needs its imports cleaned up. The Application, GeneratedComponentManager and FirebaseApp imports go. The force-update test also drops ApplicationContextModule and SingletonComponentImpl. The authentication test keeps its ApplicationContextModule import as the hunks leave it, and that probably deserves a look later. The cast in the popup assertion changes to ComponentTestApp. No new test is needed. The existing tests pin down the behaviour: Firebase must still be initialized on create, and the component must still be reachable through the application cast, or the popup check would fail. They should pass unchanged once they run against the shared class.